Several label fonts in the signing wizard and main window are built with a bare integer style of 1, and in one place a comment is needed to explain that this means bold. Readers have to remember that 1 means bold. The wanted outcome is that every such font call states its bold style by name, so the intent is clear without a comment and looks the same everywhere.

Right now jFirmandoLabel gets its font from new java.awt.Font("Tahoma", 1, 18), with a comment above it saying that style 1 is Font.BOLD. The same bare 1 appears in the other wizard panels and in ClienteDeFirma, for jCargandoLabel, jResultadoFirmaLabel, jLabelPaso, jBannerLabel and jMainBannerLabel. Font.BOLD is the named constant for that value, so switching to it does not change how anything renders. It only makes the intent readable, and with it the explanatory comment is no longer needed, so I remove it here.

I could keep the literal and add comments to every call site, but a comment can drift from the code and the named constant cannot. Each file except FirmarAsistente1, which switches from java.awt.Font to plain Font and Font.BOLD, keeps its own import style, fully qualified java.awt.Font.BOLD where the file already qualifies Font and plain Font.BOLD where Font is already imported. Since this is behaviour-neutral, a rendering test is not worth much. A check that no Font constructor in these classes still takes a numeric style literal would pin down the intent.